The tests that need gallery photos each set up their own fake media store, writing blank images into a cache folder and registering the provider themselves. Tests should be able to put chosen pictures on the phone through the shared phone harness, so setup is consistent and less repetitive.

MineJobsTest currently calls FakeMediaStore.install with the cache dir's "DCIM" folder and a count of 1, then takes the first file. That helper clears its list and writes blank 64×64 PNGs with ImageIO. It registers itself for "media" and answers every unknown column with 64. UserJobsTest does the same with three images. The store now becomes PhoneMediaStore in the host package, reached through the Phone harness. So this test should just ask phone.photo(Phone.picture("photo0.png")) for a file and drop the FakeMediaStore import.

Width and height will come from decoding the real file, and the mime type from its name, so the picker sees plausible rows. The list is cleared in onCreate rather than at install time, which probably keeps state from leaking between tests. Still to check: that phone.photo registers the provider before the editor queries it, and that the avatar pick-and-crop flow still ends with this photo.